The adapter code that builds the home grid and the other list screens carries clutter. It has locals that exist only to be returned on the next line, and a cache-key string in the grid's bind method that is built and never used. It has casts on findViewById results that the compiler no longer needs, and cryptic names for the bound holder. Lint flags all of these, and they slow readers down. The wanted outcome is the same behaviour with tidier code. Grid paging, night-mode colouring, icon lookup and click callbacks must all work exactly as they do today.

Right now `onBindViewHolder` casts the incoming holder to `GridViewHolder` and stores it as `mHolder`. The `m` prefix suggests a field, but this is a local. It then sets alpha and title colour for night or day mode and computes `index = pageIndex * pageSize + position`. It binds the title from `getStoragePath()` and resolves the icon. The icon comes from a bundled drawable named "r" plus picName, and if that is missing it falls back to `ImageLoader` with the url. Along the way it builds `key = url + "_" + picName`, which nothing reads. `getItemCount` computes `realItemSize` only to return it. `onCreateViewHolder` and `getResource` follow the same store-then-return pattern. The holder constructor casts every `findViewById` result.

None of this is a bug. It is noise that static analysis complains about, and it hides the parts that matter, like the paging arithmetic and the holder-recycling comments. The unused `key` is the worst case. It looks like the start of a caching scheme, so a reader may go looking for where it is used. Building it has no side effect, so dropping it changes nothing.

My plan is to inline the returns and drop the dead string. I'll rename `mHolder` to `gridHolder` and remove the redundant casts. The generic `findViewById` infers the type from the field it is assigned to, so `titleView`, `iconView` and `container` still get `TextView`, `RoundCircleImageView` and `RelativeLayout`. I'll double-check those field declarations, since an inferred type that doesn't match the layout would now fail at runtime in the same place the explicit cast would have. I won't restructure the bind logic or change the paging formula. The ternary in `getItemCount` stays exactly as it is: `items.size() <= (pageIndex + 1) * pageSize` chooses the remainder, otherwise `pageSize`. The comments about the remainder and negative counts keep describing it correctly.

The same patterns appear in sibling adapters, so I'll clean them the same way in one pass. `HotNewFragmentAdapter` and `HotFragmentAdapter` have the same `getResource` with a temporary `resId`, and their view-holder lookups use casts. `PersonalListAdapter` uses a one-letter `h` that becomes `itemHolder`. `MyFragmentAdapter` has a vague `flage` that becomes `editMode`, casts to `UrlEntity`, and a `dd` that becomes `halfGap`. Renaming a public field like `flage` means every reader and writer elsewhere in the project has to be updated, so I'll search for usages before renaming. Dropping the `UrlEntity` casts in the orderby arithmetic only compiles if `toObj` and `toNextObj` are already typed as `UrlEntity`, and that still needs a look. The integer-division note there must stay true: `halfGap` is zero for a gap of 0 or 1.

I also need to be careful with the bind method's other details. The night-mode branches must keep setting both alpha and colour, because recycled holders carry over the previous mode's values. The click listeners must keep passing the page-local `pos`, not the global index. The Chinese comments stay where they are.

A test should pin down behaviour, not structure. `getItemCount` should return 8 on page 0 and 4 on page 2 for 20 items with pageSize 8. Binding should set the title from `getStoragePath()` at the global index. A missing drawable should fall back to `ImageLoader` with the original url. Night mode should apply alpha 0.6 and #999999. Clicks should report the page-local position. For the reorder code, dropping at the top or bottom should move the value by 1000, and dropping in the middle should give the midpoint.